The loading survey screen's composable singleton types its content lambda with an unclear receiver, `m_2`, imported from `c0`. That type doesn't read as any recognizable Compose API, which makes the file hard to follow and maintain. The lambda should use the standard Compose column scope receiver like the sibling screens.

In ComposableSingletonsLoadingSurveyScreenKt, `lambda105920879` is declared as `@Composable m_2.() -> Unit`, with `m_2` imported from `c0`. Its body only builds a centered Box with the SmoothWobbleBackground drawn first, so it never uses anything specific to that receiver. The same `c0.m_2` receiver appears in the city selection dialog, the porting scaffold, the dropdown menu and the wobble background singletons. There it is being replaced with `androidx.compose.foundation.layout.ColumnScope`, so it most likely means the column content slot.

The fix is to swap the import and the receiver type to ColumnScope and leave the body alone. Wrapping the content in an explicit Column would change the layout, so I don't do that. The risk is whoever consumes this lambda: its slot parameter has to accept `ColumnScope.() -> Unit`, and that still needs checking. A compile check and a preview render of the loading screen should confirm that the background stays behind the content.